The SMS-send API task's constructor takes its callback as the type `jp.co.solnevan.mtl.cameran.common.android.a.a.a`, which is unclear and hard to read or search for. The task should accept the descriptively named async-task callback type, the same one the calling fragments use.

Right now `ApiRequestSnsAuthSmsSendTask` declares its callback parameter with the fully qualified `jp.co.solnevan.mtl.cameran.common.android.a.a.a<ApiResponseSnsAuthSmsSendDto>` and passes it straight to `super(context, callback)`. The callers in `SnsAccountAuthSmsFragment` and `SnsAccountAuthCertFragment` are moving to `AsyncTaskCallback` in `common.android.activity.callback`, and the sibling tasks `ApiRequestSnsBlockUserTask` and `ApiRequestSignupTask` are getting the same treatment. So this constructor should take `AsyncTaskCallback<ApiResponseSnsAuthSmsSendDto>` as well.

I'll add an ordinary import instead of writing out another long qualified name, to match the siblings. The constructor body stays as it is. `ApiRequestCommonTask`'s constructor probably needs to accept the same type, and that still needs a look. I should also check for any other callers passing the old type.

There's no behaviour to pin down beyond compiling. A sensible check is that `SnsAccountAuthSmsFragment`'s `mSmsSendTaskCallback` still fires `onSuccess` or `onFailed`, and `SnsAccountAuthCertFragment`'s still fires `onCallback`, as before.